The parameter of the static helper `buildAppInfo` in `AppConstants` is named `mContext`. The `m` prefix marks a member field, so on a plain method argument it misleads readers. It should carry an ordinary parameter name, and the diagnostic text it builds must stay exactly the same.

`buildAppInfo(Context mContext, boolean isLogin)` is static and builds a multi-line "label：value" string. It reads the context three times: `CommonUtils.getAppName`, `CommonUtils.getPackageName` and `CommonUtils.getNetworkState`. The `m` prefix normally marks an instance field. On a parameter of a static method it suggests state that isn't there, and it could shadow or be confused with a real `mContext` field in a subclass of `CommonConstants`.

I'm renaming it to `context` and updating those three uses. That covers every use in the body I can see, but I should confirm nothing else in the method refers to `mContext`, including the part that handles `qqKeyTag`. Java callers pass the argument by position, so they don't need to change. The output text stays the same, so no new test is needed. An existing check that compares the built string against expected labels, if there is one, should still pass unchanged.